Several order flows are tested only at presenter level, against a recorder of view calls and router commands: following an order from search to the waiting car, cancelling it, buying extra waiting time, adding a destination mid-ride, and adding a card through its page. These tests check method names and navigation commands, not what the client actually sees, and they overlap with the full-app journeys. I want these flows covered once, end to end through the real screens, and the duplicate presenter tests dropped so the suite stays focused and less brittle.

Right now `OrderProcessingPresenterTest` drives the presenter through `kit.processing(orderId)` with a recorded view. `followsTheOrderUntilTheCarWaits` checks `showCar` with `OrderState.CREATE`, advances the fake clock, waits out the 10 s timer, checks `SET`, then publishes an `OrderUpdateEvent` and expects a `Replace` to `OrderWaitingScreen` carrying a `CarInfoWithOrderId` with the driver's plate. `cancelsTheOrder` calls `cancelOrder()` and expects `OrdersListScreen` plus a server state of `CANCELED`. Similar journeys live in the prolongation, destination-address and payment-selection presenter tests. All of them assert internal call names and router commands, which is exactly what a journey test through `MainActivity` checks better: the screen type and its visible texts.

So I'm moving these journeys into the jobs-level test that already drives the activity with `Device.runUntil` and `until<T>(...)`. It will need imports for the order screens: `OrderProcessingFragment`, `OrderWaitingFragment`, `OrdersListFragment`, `OrderProlongationFragment`, `ProcessingDestinationAddressFragment`, `GeocodingFragment` and `ChatFragment`, plus `Rides` from the server stubs. I'll leave the presenter tests that still pin down something specific to the presenter, such as `showsTheRouteWhileRidingThenTheCompletion` and the WAIT-state one that asserts `setOrderDelayMenuStatus`. Keeping both layers for the same flow would only double the upkeep.

The tricky part is timers. The order screens poll, so in the activity tests they keep running. `until` must idle the main looper a little on each pass, or the polling never fires and the screen never updates. `@After` must also cancel the order screens' timer controller, probably `TimerRegistry.TimerController(2)`, before `Device.clear()`, so nothing leaks into the next test. That controller id needs a look to confirm it is the one the order screens use. Matching texts as substrings in `until` stays as it is; I'll document it.

The removed tests leave unused imports behind: `CarInfoWithOrderId`, `OrderWaitingScreen`, `OrdersListScreen`, `assertEquals` in the prolongation test, and `Forward`, `Replace`, `Duration` and friends in the destination test. Those go too. The replacement journeys should pin down that the waiting screen appears with the driver's plate, that cancelling lands on the orders list with the order cancelled on the server, that a ten-minute prolongation shows up on the order, and that an added destination reaches the route.